The notification list's thumbnail loading no longer compiles, because the shared rounded-corner image loading helper's parameter for the corner size is now named differently. The view holder needs to follow that name so the build passes and all three cover variants stay rounded.

In NotificationItemViewHolder, three cover images get their thumbnail through loadImageRoundedCorners with thumbnailImageUrl and the named argument corner = bgRadius: imvCoverProductSet, imvMultiCover (the stacked portrait cover with the two shadow layers), and imvCover. The extension function those calls go to has changed its parameter to radius, so the named argument corner no longer resolves. I rename the argument at all three call sites and keep bgRadius as the value.

I could drop the name and pass bgRadius by position. But that hangs on the order of the helper's parameters, and a named argument reads more plainly. The branch logic, the visibility calls and the URL all stay as they are. I still need to search for other callers of loadImageRoundedCorners that pass corner =, since they will break too. A compile check, or a UI test confirming each branch shows a rounded thumbnail, would lock this in.